The tao-password check dialog lingers after use. When it is closed through its buttons, the window is only hidden, not torn down, so it can leak when the activity finishes. When it is closed by back press or by tapping outside, our references to it are never cleared. Closing the dialog by any route should fully dispose of it and leave the helper clean for the next request.

Today `postButtonClicked` calls `checkDialog.hide()` and then nulls `checkDialog` and `item`. Hiding keeps the dialog's window attached. Once we drop our reference, nothing will ever dismiss it, so the window probably leaks when the host activity is destroyed. Separately, if the user closes the dialog without going through our buttons (back key or an outside touch), `postButtonClicked` never runs. The instance then keeps holding the dead dialog and item, which contradicts the class comment saying at most one live dialog is kept. The fix is to call `dismiss()` instead of `hide()`, and to register an `OnDismissListener` on the new dialog that routes into `postButtonClicked`. That way every close path converges on the same cleanup. Wiring only the back/cancel listener would miss other dismiss sources, so the dismiss listener is the broader hook.

The main edge case is re-entry. `postButtonClicked` now dismisses, which fires the listener, which calls `postButtonClicked` again. The method already guards on `checkDialog != null` and nulls it right after dismissing. Android probably delivers the dismiss callback after the current call returns, so the second pass should find nothing left to do. I should confirm that no path reads `item` after cleanup. Any button handler that uses `item` before calling `postButtonClicked` must keep that order. I also update the Javadoc wording from hide to dismiss. Tests should cover three things: closing via back clears the references, closing via a button disposes the window, and a double cleanup does not throw.